Theme lookups in the UI are inconsistent. StepView calls ThemeManager.getCurrent().getThemeColor(), while other screens use ThemeManager.current, and some still use ThemeManager.theme. This mix makes the theme API confusing to follow and to maintain. Every screen should read colours and resources from the theme through one uniform, clearly named accessor.

StepView reads the theme colour in two places. The first is in init, where it becomes the view's background colour. The second is the checked colour in the ColorStateList used for circleText. Both go through ThemeManager.getCurrent().getThemeColor(). Across the UI I'm moving every caller to the ThemeManager.current field. I'm also renaming the accessors to clearer names: getPrimaryColor, getButtonBackground, getBackIcon and getListItemSelectedBg. So StepView has to switch from the getter method to the field, and from getThemeColor to getPrimaryColor, or it stops compiling. I could keep getThemeColor as an alias, but then the confusing name would live on, so I'm updating all the callers instead.

Nothing else in StepView changes. The two epassport_normal_step_bg colours stay as they are, and only the third argument to createColorStateList changes. ThemeManager itself still needs a look. I need to confirm that current is always set before init runs and that getPrimaryColor returns the same value getThemeColor did. A test should check that StepView's background and its selected circle text colour both equal the theme's primary colour.